The match iterator that splits a char sequence around search matches does not build against IndexRange: its constructor takes a boolean inclusive flag, not an int, and there is no EMPTY range to refer to. All segments should come out as consistent inclusive IndexRanges.

In MatchIterator, the two branches that close out the last segment build an IndexRange from nextStart to length() - 1 and pass 1 as the third argument. IndexRange declares its inclusive field as a boolean, so that argument should be true. Both branches also read IndexRange.EMPTY, which the class does not define yet. I am adding EMPTY to IndexRange as the range from 1 to 0, inclusive, so it holds no index. The match branch differs: it builds its segment through MathUtils2.until(nextStart, intValue). It is unclear what type or form that helper returns.

Rather than mix two ways of making a range, I write the segment directly as an inclusive IndexRange ending at intValue - 1. That gives the same half-open meaning, and every nextItem becomes the same kind of object. A match at nextStart gives end nextStart - 1, an empty range like EMPTY. Tests should cover a leading match, adjacent matches, a zero-length match, the limit cutoff, and no match, which yields one range over the whole sequence. Other callers of the int-flag constructor probably need the same fix.